When content is saved locally, a new topic, listing or detail is skipped if any stored record's ID merely ends with its ID, ignoring case, and "_" or "%" act as wildcards. Fresh content then silently goes missing. Records should be treated as already present only when the whole ID matches exactly, case included.

Right now isHomeObjectExist, isListingObjectExist and isDetailsObjectExist query with LIKE and "%" plus the id. That is a case-insensitive suffix match for ASCII, with "_" and "%" inside the id treated as wildcards. So saveHomeData, saveListingData and saveDetailsData drop a record whenever some stored objectId ends with the new id in any casing. I am switching all three lookups to an equality comparison on the bound id, which compares the whole value with case. I am not escaping the LIKE wildcards instead, because that would still leave the suffix and case problems. While I am in these methods I also close the cursors, including the early-return branch.

In the test I want to pin down that near-matches no longer block inserts. After launch() seeds the sample topics, I save a home row with id "Basics" and another with "hmbasics". The home list should grow to 7, which means both rows are stored even though "hmbasics" ends in "basics" apart from case. A listing "Hello" under "Basics" should then come back as exactly one entry for getListing("Basics"). A detail with id "Dt" for "Hello" should be stored with its own file name, so getDetail("Hello") returns "other". The expected count of 7 probably relies on the seeded data, which still needs a check.